RPCBarcodeView renders its barcode through opaque, locally named classes: a hint enum called a_2, a BarcodeMatrix with public width and height fields, and a LinearBarcodeWriter. It is unclear which format these produce, and they do not match the standard ZXing library that the rest of the project is moving to. The view should encode its content as a Code 128 barcode with the standard ZXing API. It should keep the same margin and character-set hints and the same drawing behaviour.

Today onDraw builds an EnumMap of a_2 hints. It sets CHARACTER_SET only when an encoding was detected and always sets MARGIN to 0, so the bars fill the bitmap width before scaling. It then calls LinearBarcodeWriter.encode(content, height, (Map)hints) and reads matrix.width and matrix.height directly. The raw Map cast and the unexplained names make the format implicit. Other classes are already switching to real library types, such as Volley's Response.Listener, so this view should use com.google.zxing too. I'll swap a_2 for EncodeHintType and BarcodeMatrix for BitMatrix. I'll call Code128Writer().encode with BarcodeFormat.CODE_128 explicitly. I pass 0 as the width so the writer picks its natural width, and I pass the current height. The dimensions then come from getWidth() and getHeight(). This keeps the hints typed, with no raw cast.

The rest of the method should stay unchanged. That covers the pixel loop, the try block, and the rule that content the writer rejects throws IllegalArgumentException and leaves nothing drawn. I still need to confirm the ZXing dependency is on the build path and that no other code relies on the old writer. A test should pin two things. First, non-ASCII content still yields a CHARACTER_SET hint and a drawable matrix. Second, invalid content draws nothing rather than crashing.